The Commit action is missing from the main tool bar. Its icon is dropped, so the tool bar leaves the button out entirely, and users cannot commit staged changes from there. The tool bar should show a Commit button, with "Commit" as its tooltip, that opens the Commit dialog and commits the staged files just as the menu entry does.

In AbstractPanel, setIcon stores the icon and then calls setImage, but the icon field is only filled through setIcon. The menu bar's entry probably hands the action its image through setImage (ActionInfo.applyTo), and that route skips setIcon entirely. The icon then stays null, and the tool bar, which probably builds its buttons from the icon, skips the Commit action. So I make setIcon call super.setImage and override setImage to forward to setIcon. Either path now sets both the field and the image, and there is no recursion. I prefer this to patching the tool bar to fall back to getImage, because it keeps one source of truth for every caller. A null image still flows through and clears both, and other panels whose image arrives via setImage should also gain their buttons; that still needs a look.

The test commits c.txt, changes and stages it, and opens the project view. It then looks up the ToolbarComposite's item whose tooltip is "Commit", so the test fails if the button is absent. It waits until the button is active, clicks it, enters "by button" in the dialog, and checks that the newest commit's message is exactly that text.